The shared test helper's text check prints a full dump of the screen's shown text whenever the learn.debug system property is set. This is leftover debugging, and it clutters test output. The text check should only answer whether the text is shown, with no logging.

Today `shows(activity, text)` first checks `System.getProperty("learn.debug")`. If that property is set, it prints "SCREEN", the root view, and a string built by the static helper `texts`. That helper walks the view tree, skips any view that is not `isShown()`, and joins the text of each TextView with "|". After that, `shows` returns whether `find(screen(activity), text)` is non-null. The printing and `texts` look like scaffolding left over from writing the course-detail and fragment tests. Nothing in the answer depends on them.

I'll remove the debug line and the whole `texts` method, and leave `shows` as a bare `find` call. I won't keep it behind a flag, because a debug switch read from a system property in a shared test helper is easy to forget about. Before deleting `texts`, which is package-private, I still need to check that no other test in the package calls it. `find` and `screen` stay as they are. The existing tests that use `shows` should keep passing with the same results, because the return path does not change.